The lager data object lacks four columns that the lager table now carries: salgslager, synkes, fastlokasjon and avdelingid. Because of that, code working with warehouses cannot read or set those values, and bound views never receive change events for them. The object should expose these columns as bound properties, in the same way as its existing fields, so that it matches the table again.

Today lagerObject maps the lager table with one private field per column, ending with kontaktperson, telefon and telefax. Each field has a getter and a setter, and the setter fires firePropertyChange with the column name, the old value and the new value. The table now has salgslager, synkes, fastlokasjon and avdelingid as well. Those columns are simply missing from the object, so their values go nowhere. Other data objects have the same drift, for example avdeling, stilling and selger, and they gain a synkes flag of their own. I am bringing lager in line in the same way.

I am following the existing per-field pattern rather than some generic map, because every property here is bound by its column name. I take synkes as a boolean with a getSynkes getter, matching the other objects. The other three I keep as Strings. That includes avdelingid, even though avdeling ids are probably numeric, so its column type still needs a look. The mapping code that fills these objects by property name probably picks the new fields up automatically, but that needs checking. A test should set each new property, check that a PropertyChangeEvent fires with the matching name and the old and new values, and check that the getter returns what was set.